The shared text-input composable in the common presentation package is misspelled "MyTextFiled". It is a typo that makes the component harder to find and awkward to use. Every screen that uses it spells the name wrong too, including bidding, registration, profile update, deposit and withdraw. The composable should be named correctly and used under that name everywhere, with no change in behaviour.

The composable `MyTextFiled` takes a modifier, a `MyTextFieldState`, a placeholder, a keyboard type and an IME action. It sits right next to `MyTextFieldState` and `MyCustomTextField`, so the misspelling stands out and makes it hard to search for. Kotlin resolves composables by name, so a rename has to reach the declaration, every import and every call site together, or the build breaks. In this file that means the import and both calls in `BidForm`, the number field and the amount field. The same is needed in the registration `Field` helper, `UpdateProfileFields`, `WithdrawContent` and `DepositContent`.

I'm renaming outright instead of leaving a deprecated alias under the old name. The function belongs to the app's own presentation layer, so no outside callers depend on it. An alias would only keep the typo around. Parameter names and defaults stay as they are, so no call needs more than the name change. No test needs to check behaviour here. A successful compile, plus a search showing no `MyTextFiled` references left, is the real check.